On several remote screens, a single tap on volume up or volume down does not reliably send exactly one IR code. A tap can send nothing, or keep resending every second. Each tap should send the code exactly once and then stop, the same way on every remote screen. Volume is the most-used button, so this has to work.

Today each volume click creates a new Timer and calls scheduleAtFixedRate with delay 0 and a 1000 ms period. On each tick it transmits if fingerDown is true. Otherwise it cancels and purges itself. The click handler never sets fingerDown, so the outcome depends on whatever value was left from before. That is probably a touch listener that has already cleared it by the time the click arrives after the finger lifts. Then the first tick sees false and sends nothing. If the flag happens to be stale-true, the timer keeps repeating.

I want to keep the existing timer-and-self-cancel shape rather than replace it with a direct transmit call. So in the click path I set fingerDown to true just before scheduling, and clear it inside run right after the one send. The next tick then cancels the timer. The flag is written from both the main thread and the Timer thread, which is no worse than before. The same edit goes into every activity with this pattern: Continental, Kendo (through kendo.fingerDown), ILO_TV, CondorTV, Ecco, TVISymphony, Elekta, and probably others that still need a look. A test should check that one tap produces exactly one transmit and that the timer stops on its next tick.